The home-screen section views still expose their view model through a getViewModel() method and set the lifecycle owner through setLifecycleOwner(). This follows Java-style accessors, while the shared section-view base now treats them as Kotlin properties. BuyAgainView has to build against that base again, and it should read the same way as the other section views.

BuyAgainView holds a private viewModel, injected through KoinJavaComponent, and returns it from an overridden getViewModel(). onLifecycleOwnerAttached calls setLifecycleOwner(lifecycleOwner), and observeLiveData reads buyAgainData through getViewModel(). The sibling views MyListHomeScreenView, TrendingView, DealsSectionView and MoreConsiderView are moving to an overridable viewModel property and an assignable lifecycleOwner property on the base. BuyAgainView has to follow the same shape, because the old override no longer matches anything on SectionView. The simplest fix is to turn the private field into the override itself. That keeps the single eager Koin injection at construction, rather than adding a delegating getter like MoreConsiderView's, which injects on every read.

The ordering in onLifecycleOwnerAttached has to stay exactly as it is: assign lifecycleOwner, then bindSkeleton, then observe. The first emission may call showShimmer or hideShimmer, which do nothing while the delegate is still null. observeLiveData just reads viewModel.buyAgainData directly. A test should check that attaching a lifecycle owner makes the view observe buyAgainData and render it, with the skeleton already bound before the first state arrives.